Struct wrappers such as VkDisplaySurfaceStereoCreateInfoNV repeat their byte size and alignment as bare numbers in element indexing and stack allocation, even though the companion declares them. Stride and allocation should always follow the declared layout, so that a corrected size cannot leave stale copies behind.

Today VkDisplaySurfaceStereoCreateInfoNV's get computes an element address as address plus index times 24, and allocate requests 24 bytes per element at alignment 8 from the MemoryStack. The doc comment already says the stride is SIZE (24), so the companion's SIZE and ALIGNMENT are the source of truth. The literals are a second copy that agrees only by coincidence. If SIZE ever changes, indexing and allocation would quietly diverge and elements would overlap or be mis-addressed. The sibling wrappers for the draw, dispatch and device-fault structs have the same duplication and get the same treatment.

I will refer to SIZE and ALIGNMENT directly rather than adding a helper, because the constants already exist and the surrounding code reads them naturally. The loop that writes sType per element stays the same, so behaviour is unchanged. The constant is a Long, so the multiplication with index.toLong() stays in Long. A test should check that allocate with a count of 3 gives element 2 at address plus 48, matching the comment, and that each element carries its sType.